Every place that shows a user's distance in kilometres first turns the result of ExtraClass.distance into a string and then parses it back into a Double before passing it to ExtraClass.customFormat. This pointless round trip makes the code harder to read. I want the distance formatted directly, with the displayed text unchanged, across the profile screen, the user list and the home map markers.

In ProfileActivity the distance is computed twice, once in the block that sets profileDistance and once when the map marker is placed. Both times the code wraps ExtraClass.distance(userLat, userLong, MAINLATITUDE, MAINLONGITUDE, "K") in String.valueOf and then Double.valueOf before handing it to customFormat with the "###.##" pattern. If distance returns a double, the conversion to text and back gives the same value again, so the wrapping does nothing. It only adds allocation and noise. The fix is to pass the distance result straight to customFormat. I should still confirm that customFormat accepts a double or Double and that distance returns a numeric type. If distance returned a String, dropping Double.valueOf would not compile, or it would pick a different overload.

The same wrapping appears in UserlistActivity and in three spots in HomeActivity, so I'll clean those up too for consistency. The nearby Double.valueOf calls that parse stored latitude and longitude strings are real parsing and stay as they are. Edge cases such as NaN or infinite distances behave the same, because parsing the string form of NaN or Infinity gives the same value back. A test should check that, for a known pair of coordinates, the formatted distance string matches what the old code produced.